The download broadcast receiver's onReceive uses misleading names: the incoming Intent is called "extra" and the status type read from it is just "i". That makes the handler hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Right now onReceive takes the Intent as a parameter named extra. It checks that the action equals "com.garlanor.DownloadManager" and reads the int extra "type" with a default of -1 into a local called i. It casts the serializable "data" extra to DownloadModel and passes both to activity.onDownloadStatus. Calling the whole Intent "extra" reads as though it were one of its extras, which confuses anyone following the getIntExtra and getSerializableExtra calls. I'm renaming the parameter to intent and the local to type, matching the key it comes from. This is part of a broader naming cleanup, alongside "me" becoming listener and "context" becoming content.

It is a pure rename. Parameter names aren't part of the override signature, so onReceive still overrides BroadcastReceiver correctly and callers are unaffected. The -1 default, the action check, and the possibly-null data extra all stay as they are, so nothing new needs testing. A compile and an existing download-status flow should be enough to confirm onDownloadStatus still receives the same arguments. I'll leave paramContext alone for now.